Two records of this award-discount history class that `equals` treats as the same can still get different hash codes, because of how the discount amounts are hashed. Hash-based collections then miss or duplicate entries. Equal objects should always hash alike, here and in the sibling info and key classes that hash numeric fields the same way.

Today `hashCode` mixes in `sOrigDiscount` and `sDiscount` by calling their own `hashCode()`, with 0 added when a field is null. Those numeric values probably hash in a way that does not match how `equals` compares them. I still need to check `equals` to confirm it compares these fields by their string form. If it does, hashing the string form, via `toString().hashCode()`, follows the same rule. That is simpler than normalising the numbers inside `hashCode`, which could drift from `equals` again. The null guard stays as it is, so a null amount still contributes 0. The date and string fields are left alone, because their `hashCode` already matches `equals`.

The same pattern appears in `TbAwardPbnldDiscInfo`, `TbAwardPbnldDiscPK`, `TbCardExtInfo`, `TbCardExtUptInfo`, the card-product ext classes and `TbDiscountLevelInfo`. That covers fields like `sBonusQty`, `sTxnAmt`, `sAccumVal`, `sValidRange` and the quantity bounds, so I'll apply the same fix to each. A test should build two instances that `equals` accepts but whose amounts are held as differently constructed values, and assert that their hashes match. It should also check that null amounts still hash consistently.